When the update prompt opens while the startup promo dialog is still up, the two get mixed up. Pressing "No" on the update prompt should close that prompt, and closing the promo should leave the update prompt open. Instead, dismissals land on the wrong dialog and one dialog is left stuck on screen.

Right now AdManager keeps one field, dailog, and more than one dialog uses it. When the update prompt is built, the RatingDialog is stored in dailog, and its onNegative handler then calls dailog.dismiss(). The startup promo probably also stores itself in dailog and closes through it. So whichever dialog was created last owns the field. If the update prompt opens over the promo, closing the promo can hit the update prompt, and the update prompt's "No" dismisses through a field the other dialog may have overwritten. The fix is to give the update prompt its own field, updateDailog, and have its negative handler dismiss that field.

Another choice is for onNegative to dismiss the local dialog it captures. But the listener is created before the dialog exists, so a separate field is the simplest change and matches the existing pattern. The other callbacks in this block that use dailog still need a look. A test should show the promo, then show the update prompt on top of it. It should close the promo and check that the update prompt is still showing, then press rating_negative and check that the update prompt is gone.